TinProperty and many sibling property-reference classes across the app each extend a PropertyReference base class imported from a different package. They should instead all rely on the standard Kotlin runtime's property-reference support, so the bindings stay consistent and no longer depend on these scattered base classes.

Today TinProperty extends a PropertyReference imported from functions, passes owner class, name and JVM signature to its three-argument super constructor, and exposes one shared TIN instance for TinEditingState.tin with the getter descriptor getTin()Ljava/lang/String;. Its get override casts the argument to TinEditingState, and I leave that as it is. The same pattern shows up in many other classes, each importing PropertyReference from a different package (internal, lang, kg, runtime, lambdas and others). The Kotlin runtime already has a matching type, kotlin.jvm.internal.PropertyReference1Impl, for one-receiver property references, so I rebase every one of them onto it.

PropertyReference1Impl has no three-argument constructor taking a Class, so each constructor needs a fourth int argument. I pass 0, and the same edit is needed in every sibling class. The owner, name and signature strings must not change. Other files change along with these, so it still needs a look whether anything else uses the old base classes and whether they can then be deleted. A test should check that TIN.get returns the tin of a TinEditingState, that any other argument throws ClassCastException, and that the reference reports the name "tin".